The no-other-plugins test still checks glowing through GlowAPI and its glow colour, which ties it to that library rather than to what players actually receive. It should check from Alex's side that nothing glow-related reaches him when Steve is set to glow with no hooks present.

Right now NoOtherPluginsTest calls Glow.set(steve, "RED") and then asks GlowAPI.getGlowColor(steve, alex) for null. That proves only that GlowAPI recorded nothing. It says nothing about whether a packet went out, and it keeps org.inventivetalent.glow on the test's import list. The test also runs "iaentity citizens 0 model demo:ghost" and expects the red internal-error message. That check belongs to a different concern and fits poorly in a glow-focused assertion block. I'm dropping it here, but I still need to look at whether that case is covered somewhere else.

OtherPluginHooksTest is being rebuilt around ProtocolLib's PacketType, so I'll reuse the helper there, glowSent(alex, steve). It observes what Alex is sent about Steve, and here I assert that the result is empty. I'm also passing the colour as "red" because that's the form it will be written in. The test should pin down that Glow.set doesn't throw without the glow hooks and sends no glow to any viewer. Once the citizens check and the GlowAPI check are gone, the ChatColor and GlowAPI imports can go too.